StringHelper.readBinderInterface returns a binder interface type with an unclear name, c.c.b.b.c.a_2, that is built through a factory called F1. Callers and tests cannot tell what it represents. The helper and its test should use the standard, readable Google Play Services object-wrapper interface instead.

Right now readBinderInterface reads a strong binder from the parcel and passes it to c.c.b.b.c.a_2.a_3.F1. It recycles the parcel and returns the result in a local named activity. The test in HelperTest builds a local stub as an anonymous c.c.b.b.c.a_2.a_3. It then checks both a plain remote Binder and that local stub. For each one, the binder read back must be the same object, and the interface read back must be the local stub only when the local binder was written. I want the helper's signature to use com.google.android.gms.dynamic.IObjectWrapper, with IObjectWrapper.Stub.asInterface doing the lookup. That is the conventional AIDL shape, and it probably behaves the same way: it returns the local interface for an in-process stub and a proxy otherwise. The return value and the local variable become IObjectWrapper, and the variable is renamed to wrapper.

The recycle-after-read comment still applies. In the test, the local stub becomes new IObjectWrapper.Stub() {}, and the type of the read-back value changes too. The existing assertions already cover both cases I care about. The remote one checks that asBinder returns the original Binder. The local one checks that asInterface hands back the same stub instance instead of wrapping it. Other callers of readBinderInterface that expect the old type still need a look.